The static field `NameEntryScreen.defaultName` is misnamed. It is not a suggestion. It holds the player's actual current name, which is set by name entry and driver selection, saved and loaded with career data, and compared in race results and rankings. Rename it so readers stop treating it as a fallback value.

Right now `NameEntryScreen.defaultName` is documented as a "default player name suggestion". In practice it is the live player identity. `confirm()` writes the entered name into it, and `DriverSelectScreen` overwrites it with the chosen driver. `CareerState` writes it to and reads it from save data. `RaceEngine` assigns it to car 0, and `RaceResults`, `RankingScreen` and `FourteenMileResult` match or display it as the player. The name confuses anyone reading the localisation logic in `Game`. There it is compared against `defaultPlayer`, which really is a default, so two "default" concepts sit side by side.

I'll rename the field to `playerName` and fix its Javadoc and the constructor comment. Every reference has to move with it, including the two tests that assert its value, since a missed one would not compile. The field stays public static. Behaviour and the save format are unchanged: the same value is written by `writeUTF` in the same position. This is a pure rename, so the existing `ChampionshipTest` and `MenuNavigationTest` assertions on the stored name are what should keep passing.